Several list screens, including the member center task list, talk to their RecyclerView adapters through short, unclear names: the type a_2, the listener a_3, and methods a, b and f. Nobody can tell which call sets the data, which appends it and which registers the click. The screens should use the adapter library's ordinary, readable names and behave exactly as they do now.

In MemberCenterTaskFragment the list rows come from DataServer.getMemberVipTask() and are handed over with adapter.b(...). initListener registers an a_2.a_3 through adapter.a(...), and its callback a(...) switches on i + (Constant.status_xm ? 2 : 0). I am mapping these calls one for one onto BaseQuickAdapter. b becomes setNewData. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. I am not redesigning the click handling, because the switch cases depend on row order and the status_xm offset, and those must stay as they are.

The tricky part is that a is overloaded. With a listener it registers the click callback, but in the paging fragments a(datas) appends a page. So each call has to be mapped by its argument, either to addData or to the listener setter. f maps to getData everywhere. The other fragments and DaySignActivity need the same treatment, and I still need to check that the library dependency is declared. A check should confirm that each row still opens the same screen, both with and without status_xm, and that page one replaces the list while later pages append.